The stored apartment, commercial and parking search queries can only be read by passing the preferences in as a plain argument. The new step that syncs stored characteristics with freshly loaded features wants to read them with the preferences as receiver, inside a preferences edit. The existing callers must keep working unchanged.

Today getApartmentSearchQuery, getCommercialSearchQuery and getParkingSearchQuery take settings and the JsonAdapter as parameters and hand off to read with the matching key and DEFAULT. The features writer that AdapterRegistry.saveFeatures passes to dataStore.edit probably works with the preferences as its receiver. For that code, calling the query getters on the preferences reads more naturally than threading them through as an argument. I want receiver-style getters that just delegate to the existing ones, so the key, adapter and default logic stays in one place and nothing about how a query is read changes.

The catch is the JVM signature. An extension Preferences.getApartmentSearchQuery(adapter) compiles to the same static method, taking Preferences and JsonAdapter, as the plain top-level function, so the two clash. That is why each one gets a distinct @JvmName. I keep them internal, like the originals. A test should check that both forms return the same query for the same stored JSON. It should also check that each falls back to DEFAULT when nothing is stored under its key.